The VIP purchase flow no longer lines up with the shared payment and configuration types. These are being consolidated so the new SVIP purchase screen and the existing VIP screen build orders the same way. The app config holder lives in the config package and exposes the signed-in user as `user`. The payment `Product` takes an extra argument, and the order's user is the plain `payment.User`. The VIP payment handler should create its order exactly as before against these types: same order id, payment type and detail, product price and currency, and user id and name. VIP purchases must keep working alongside SVIP.

Today the handler is a suspend lambda that, for a given pay item, builds a `Payment` from the cashier type and detail. It also builds a three-argument `Product` from the item's SKU, price and currency. It reads the current user from `account.AppConfigHolder.currentUser`, using empty strings when the user or a field is null, and wraps id and name in `User2`. It then calls `billing.startPay` with an `OrderRequest` and tracks the create-order event. The shared pieces it depends on have moved on. The holder is `config.AppConfigHolder` with a `user` field, `Product` has four parameters, and the order user is `payment.User`. The SVIP activity already uses that shape, passing null as the third `Product` argument.

I keep the handler's logic intact and only retarget it. The holder import moves to `config`, and both reads of the user go through `AppConfigHolder.user`. `Product` gets null in the new third position, matching the SVIP call. Its exact meaning is something I still want to check, but null mirrors the other caller. `User2` and its import go away. In this file the unqualified `User` already names the signed-in user's type, so I write the order user as `payment.User` rather than add a clashing import. I also point the coroutine base class and `Continuation` at the standard `kotlin.coroutines` types. I give `Function2` explicit `Object` type arguments so it agrees with the generic invoke signature. I could rewrite the handler on the SVIP activity's pattern, but that would change a working flow when only compatibility is needed.

The null-user path has to stay the same: a missing user or a missing id or name still becomes an empty string before reaching `payment.User`. The argument order also matters. Sku, price, null and currency must land in the right `Product` slots, because a swapped price and currency would still compile.

Any other code still importing `account.AppConfigHolder`, reading `currentUser`, or building a three-argument `Product` or `User2` probably needs the same treatment and should be searched for. A test should pin down the `OrderRequest` built from a known pay item and user. It should check the order id, payment type and detail, product SKU, price and currency with null in the third slot, and user id and name. It should also check that no signed-in user produces empty id and name.